The game controllers all extend a base class that hands them each game update as a plain Object. Every subclass casts it to its own protobuf type, such as the Heads Up, trivia, karaoke or live-event game. Each also names its update and lifecycle callbacks a little differently. A wrong cast only fails at runtime, and the mismatched names make the controllers hard to read side by side. The base controller should know each game's update type and view-state type, so updates arrive already typed. Heads Up should then build cleanly against it and behave exactly as before.

Today HeadsUpViewModel extends an untyped GameController. Its onGameUpdate takes an Object, casts it to Client.HeadsUpGame, null-checks it and stores it as remoteGame. It also overrides quit(), which just calls abandonGame(). Before the game starts, it schedules its next update with a Duration for the time until the start, and while it is running, again for the time until the end, so it moves to GameOver without input. From each state it works out a content id so that seenContentById can record what this device has shown. For a PlayingAsGuesser state the id is the phrase hash and the deckId hash joined with "_".

The base controller is becoming generic over the update type and the view-state type. The sibling controllers are moving the same way: trivia, karaoke and the live event all switch to a typed handleGameUpdate. So I declare HeadsUpViewModel as GameController<Client.HeadsUpGame, GameState> and replace the cast-and-forward method with handleGameUpdate taking Client.HeadsUpGame directly. I keep the existing checkNotNullParameter calls, which still use the "gameUpdate" label. I rely on the generic signature rather than keeping an Object overload with a guarded cast. An Object overload would keep the runtime failure mode that this work is meant to remove.

quit() probably no longer matches anything abstract in the base, so it stays as a plain public method with the same body, and I drop @Override. Callers still need a look to confirm they reach it directly and not through a base-class reference. The scheduling helper now takes a TimeInterval, which the karaoke controller already constructs, so both scheduleUpdate calls switch to it. The arithmetic stays the same: the gap between the client-side start or end time and now, in milliseconds. The guesser state's fields are probably renamed to previousPhrase and deck, and I read those instead.

That last rename is the delicate edge case. The content id must equal the contentId keys already in seenContentById. If deck is a richer object than the old deckId string, its hashCode would differ and previously seen content would stop matching. I need to check what deck's type is and how it hashes before trusting the new id. Tests should fix a PlayingAsGuesser state and assert the exact id string, both with and without a phrase. A null phrase must still give no id. The tests should also check that a typed update lands in remoteGame, that scheduled updates use the start and end offsets, and that quit() still abandons the game.